In SliderAction, and in the other small enum-style classes, FromInt switches on bare integer literals and getValue(null) returns a literal that is supposed to match __Last. The values are written twice, once as named constants and once as numbers. Adding or renumbering a code can silently break the round trip. I want each value stated once so the decoding and null encoding always follow the constants.

Right now SliderAction.FromInt maps the literals 0 through 9 to SliderCHANGE through SliderHELP and returns null for anything else. getValue(null) returns a hard-coded 10, and the comment describes that as equal to __Last. The named int constants such as _SliderCHANGE = 0 already exist next to the instances. Every number therefore lives in two places, and nothing checks that they agree. Several sibling classes even carry comments warning that the literals "must stay equal" to the constants, which shows how fragile this is.

I'll point the case labels at the _Slider* constants and return __Last from getValue(null). They're static final ints, so they stay compile-time constants and can be used as switch labels. The compiler also rejects duplicate labels, which guards against two codes being given the same value. Behaviour shouldn't change: SliderAction has no explicit __Last case, so FromInt(10) still falls to default and returns null. The same rewrite goes into the sibling enums, including the explicit __Last → null cases. A test should check, for every constant, that FromInt(getValue(x)) == x, and also that getValue(null) == __Last and FromInt(__Last) is null.